The channel state code uses names that don't match what it holds. The activity's accessor is called getDrawerFragment, and the cached feed items of a section are called "sections". This makes the pager, list and adapter code confusing to read. Rename things so they describe the data they actually carry.

In ItemPagerFragment I get the shared state through ChannelActivity.getDrawerFragment(). I then pass state.getSections() to ItemPagerAdapter alongside state.getSection(). That list is really the items of the current section, and the test even casts its elements to FeedItem, so the pager ends up reading "section, sections" when it means "section and its items". ChannelState is a retained headless fragment that caches items, not a drawer fragment. I'm renaming the accessor, the field, and the setter, getter and has-method so the meaning is plain.

This is a rename only, so behaviour must not change. setItems still copies the list, resets the 300-second expiry and selects index 0. getItems still returns a fresh copy. Every caller changes in step: SectionListFragment, SectionAdapter (whose getFeedListener helper also gets renamed), ChannelActivity, and the ItemPagesTest assertion. Other callers probably exist and need a search. The existing pager test should keep passing as-is, apart from the renamed calls.